This start-icon container class, along with many other source files, does not compile. It uses annotations and helper classes such as NonNull, Nullable, Px, StyleRes, TintTypedArray, ViewUtils and MaterialResources without importing them. The files need to build cleanly again.

The file already imports AppCompatTextView, the material R class, CheckableImageButton and TextInputLayout. The class body also relies on several names that have no import. These are the androidx.annotation types NonNull, Nullable, Px and StyleRes, plus TintTypedArray, MarginLayoutParamsCompat, AccessibilityNodeInfoCompat, TextViewCompat, and the material ViewUtils and MaterialResources. Because of that, the compiler cannot resolve the symbols. The other files in this batch show the same gap. Generated view bindings carry NonNull on fields, and classes like RequestTracker and ThemeOverlayHelper need annotation imports too.

The simplest fix is to add explicit single-type imports in each file. I don't want to use wildcard imports, which could clash with other names. I also don't want to strip the annotations, because they carry nullability and resource-type meaning.

Before adding each import, I still need to check that the class really uses it, so unused ones don't pile up. I also need to confirm that ViewUtils and MaterialResources exist in the bundled material package.

No behaviour changes, so the check is simply that every touched file compiles.